The sign setting screen's "添加合同文件" sheet has no test coverage for its photo entries, 相册 and 拍照. Nothing checks that album photos can be picked, reordered by dragging, dropped in the delete area, previewed with the right page count, and turned into the contract's PDF through the image-to-PDF endpoint, ending with the file listed on the setting screen. Nothing checks that 拍照 opens the camera screen and that its back button closes it. These are the main ways users add a contract from paper, so regressions should be caught. Both flows need Robolectric tests.

The sign setting tests already cover the subject list, the draft list and picking a signer from mobile contacts. The contract-file sheet opened by tv_add_contract_file has a RecyclerView of ways to add a file, and neither photo path is tested. I want one test per entry. In the sheet as I read it, 拍照 is the child at position 3 and 相册 is at position 4, so I will note those labels in comments next to the getChildAt calls.

The album flow crosses several parts of the app. The pick goes out through startActivityForResult. I can answer it with shadowOf(setting).receiveResult and an Intent whose ClipData holds three file Uris, so the code's multi-select branch runs. The photos have to be real JPEGs, so a small helper writes a 60×80 bitmap into the cache dir once per name and returns the File. After that, PhotoListRedactActivity should open with the three entries in redact_gv. The app probably checks storage access before it goes on. I will give it an external dir with ShadowEnvironment.addExternalDir, set the MANAGE_EXTERNAL_STORAGE app-op to allowed, and register StatFs numbers for "/". The resulting file is fetched through okdownload, so OkDownloadProvider needs to be set up under the app's authority, as the template test in SignResultTest does. Rendering the PDF preview under Robolectric needs the project's ShadowPdfRenderer and its ShadowPage, so I will add both to the class-level @Config.

The drag is the hardest part. Synthesizing a full long-press gesture under Robolectric timing is fragile. Instead I call the grid's OnItemLongClickListener directly, then send an ACTION_MOVE and an ACTION_UP to grid.onTouchEvent at the target point, then idle the main looper. The first drag drops a onto the centre of b's cell and should give "b a c". The second drag drops c onto redact_view_drag, one pixel inside its x/y, and should leave "b a". I check the final order against the HandyPhotoAdapter's getData, compared as file paths. That covers both the swap and the delete, and the asserted order catches an off-by-one in the swap.

Next I click the item at position 1. PhotoPreviewActivity should show "2/2", which proves the preview gets the trimmed, reordered list and not the original three. Then redact_next should post to imgToPdf, which the test stubs with Backend.data to return 合同.pdf. The redact screen should finish, and the setting screen should then show "合同". Because the upload and the download are asynchronous, I use Backend.waitFor for the finish and for the text, not one-shot asserts, and I check Backend.requests() for imgToPdf.

The camera test is smaller. I grant CAMERA on the application shadow so no permission prompt gets in the way, tap position 3, and expect YqlCameraActivity. Pressing btn_back should finish it. I don't try to capture a frame, since the camera hardware isn't available under Robolectric and would only add flakiness.

The other imports these tests need, such as GridView, MotionEvent, ClipData, Bitmap and the java.io types, go in with them. I also want to check that the ShadowPdfRenderer config doesn't disturb the existing tests in this class. It should only come into play when a PDF is rendered.